The step animation view in the schedule chart has two failures. If animTimeMs is set below 30 ms, run() divides by zero and the animation thread crashes. It also breaks when a step percent is set before the surface exists: the thread is already running when surfaceCreated starts it again. Short durations should show the whole width in one frame, and setup in any order should work.

Right now run() advances indexAnim by the bitmap width divided by animTimeMs / frameFrequency, using integer division. The doc comment says animTimeMs must be at least 30, because below that the inner quotient is zero and the division throws. I'd rather clamp the divisor to at least 1 than validate the property. With the clamp, any value under 30 moves the full width in one step, so the line jumps straight past the current step percent and the loop stops on the next check. The doc comment needs to say this.

surfaceCreated currently reuses an existing thread with `thread ?: Thread(...)` and calls start() on it either way. Starting a Thread twice throws IllegalThreadStateException. The comment assumes surfaceDestroyed always clears the field first. But mSetCurrentStepPercent may start a thread before the surface exists, so surfaceCreated can find one already running. The fix is to keep the thread if it is alive and otherwise create and start a new one. A finished thread that was never cleared also gets replaced, not restarted. How run() copes with a surface that isn't ready yet still needs a look.

Tests should set animTimeMs to a value below 30 and check that no exception occurs and the animation finishes. They should also set a step percent before surfaceCreated and check that no second start() happens.